TaskStateResources exposes one table of icons or step names under several alias names, such as taskNames, labels and names for the rescue steps. The duplicates hide that these are the same data and invite drift. Callers should read each table under a single name.

In the rescue examination screen, the timeline loop runs over TaskStateResources.taskNames. Each step's name comes from that array. The step's time comes from rescueData.getTime(), chosen by position in a switch. taskNames is only an alias that points at alarmSteps. So are labels and names, which other rescue screens use. The repair screens do the same through stateNames and TASK_STATE_NAMES, which are repairSteps. I am dropping the whole alias block from TaskStateResources, so this loop has to read alarmSteps directly. This screen's behaviour stays the same: same array, same length, same order.

Dropping the aliases is better than picking one alias name to keep. The canonical arrays already exist, and several names for one table is exactly the confusion I want gone. Every other reader of the aliases has to move in the same step or the build breaks. That includes the icon arrays the adapters use. Any remaining reference probably still needs a search across the project. The existing null-time path, which sets a name only, does not change. A test should check that every step shows its alarmSteps label in order, and that a null getTime() leaves every time unset.